Tab switching on the home shop screen depends on bare integer codes such as 1310722, copied into several classes. Each sender has to match the receiver's number by hand, and one typo silently breaks navigation. Senders and receivers should share one named definition for each code.

When a group opens successfully, OpenGroupDetailActivity finishes itself and the related detail screens. It then posts TabChangeEvent(1310722) so that XHomeShopActivity checks the assorted dough tab. That handler compares it.tag against the same bare literal. XHomeShopFragment sends 1310722 and 1310723 the same way, and AssortedDoughActivity posts SimpleEvent(332548, ...). Nothing ties sender to receiver except repeated magic numbers, and comments in the handler and in AssortedDoughActivity are the only places their meaning is written down.

I am putting the codes into a TagManager object in the event package, with names like HOME_SHOP_ASSORTED_DOUGH, HOME_SHOP_HOUSE_KEEP and TAG_CHANGE. I prefer this over a constant on TabChangeEvent itself, because SimpleEvent codes need a home too. Here the only change is importing TagManager and using the named constant. The values must stay the same integers, so any subscriber still comparing literals keeps working, though those still need a look. A test should check that the posted tag equals what OnTabChangeEvent matches on.